The coroutine class that handles the channel receive path, among other cases, refers to several helpers by short, meaningless names (lk0, mu4, mz5). Its comments repeat those names, so neither the code nor its comments say what a channel result is, what the reset value of the holder means, or what wraps a Result before it is returned. Readers must chase each reference to understand case 5 and the result boxing in case 9 and the default branch. These types and helpers need descriptive names that say what they are. Behaviour must not change.

This class dispatches on $caseIndex. For case 5, create builds a new instance and stores the value unwrapped from the receiver. The receiver is cast to lk0 and its value field is read, so the body sees the inner value and never the wrapper. invoke does the same unwrapping by hand. In invokeSuspend, the receive-handling branch stores any result that is not ChannelResultClosed as the latest value on the StateHolder. For a closed result it calls lk0.a to get the throwable and rethrows it if there is one. Otherwise it passes a new yl0 to channel.k and resets the holder to mu4.c. Case 9 and the default branch catch a failure into kotlin.Result.Failure and return mz5.box(pair).

The trouble is readability, not behaviour. lk0 plays the role of a channel result: it sits beside ChannelResultClosed and offers a static accessor for the close cause. Yet its name says none of that, and the comments that try to explain case 5 just repeat "lk0". The same goes for mu4.c, the sentinel that marks "no value yet", and for mz5, the helper that boxes a Result and, elsewhere, pulls the failure out of one. I plan to name them ChannelResult, NullSurrogateKt and ResultHelpers, so the comments can say what happens in plain terms.

Leaving the references as they are and only adding comments would be cheaper, but the comments in this file already show how that goes: they end up quoting the meaningless name back. A real rename fixes every call site at once. It also keeps the nearby ChannelResultClosed check readable next to the ChannelResult cast. I keep every member name as it is (value, a, box, c), because renaming members would spread much further for little gain.

The rename has to reach every user of these symbols across the project, not just this class. Other classes such as SliderState and LambdaDispatch also pull failures out through mz5.a, so they switch to ResultHelpers.a in the same change. The comments in this class that mention lk0, mu4 and mz5 must be updated too, or they will point at names that no longer exist. Before I finish, I still need to search for any reflective or string-based use of the old names, since the compiler will not catch those.

No tests should need new logic, since nothing here changes behaviour. Still, a test should pin down these paths so the rename is shown to be safe. Case 5 must give its body the unwrapped value and never the wrapper, whether the instance comes from create or from invoke. A closed result that carries a throwable must rethrow before the channel or the holder is touched. A closed result without one must call channel.k and reset the holder to the sentinel. Case 9 must return its failure boxed.